The favourite-confirmation dialog misbehaves in several ways. Calling show() with a null favourite state crashes while the arguments are being built. Calling show() when a fragment with the dialog's tag is still attached can crash because it is added a second time. When an existing dialog is reused, the new document name and favourite state are lost: recreation or a fresh view brings back the old values, and a visible dialog keeps the old message. After the dialog closes, it also keeps holding the caller's listener. The dialog should always show the latest values, accept a null state and release the listener when it really closes.

Right now show() checks the static isShowing flag, asks getOrCreateFragment for a fragment and calls fragment.show unconditionally. getOrCreateFragment reuses an existing ConfirmationFavDialog when it finds one, probably by tag, and otherwise builds a new one. For a new fragment it writes docName with putString and isFav with putInt. Because isFav is an Integer, a null value is unboxed and throws. For a reused fragment it sets only the docName and isFav fields. onCreateView then re-reads KEY_DOC_NAME and KEY_IS_FAV from the arguments stored at creation, so those stale values overwrite the new fields. The Javadoc even describes this override as if it were intended. If the fragment is still attached while isShowing is false, for example after the static flag has been reset, fragment.show adds it a second time.

Instead of dropping the argument reads in onCreateView, I want the arguments to stay the single source of truth, because only they survive recreation. When reusing a fragment, I update its arguments bundle along with the fields. A null isFav is stored by leaving the key out: removing it on reuse and not writing it on creation. onCreateView then sets isFav from the key when present and to null when absent, rather than keeping whatever the field last held. If the reused fragment already has a view, I call updateMessage so the visible text changes at once. I do this only when docName is non-null, matching the rule in onCreateView that a missing name keeps the layout's own text. In show(), I call fragment.show only when the fragment is not already added, while still setting isShowing.

For the listener, onDismiss already resets isShowing. I also clear listener there, except when the activity is changing configurations, since the dialog is recreated in that case and should keep its callback. A null activity counts as a real dismissal. How listener is assigned inside show() still needs a look, so the clearing fits with it.

Tests should cover these cases: show with a null isFav does not throw, and the recreated dialog reads null. Reusing a fragment with a new name updates both the visible message and the arguments, so a recreated view shows the new name. Reusing with a null isFav removes the key. Showing when the fragment is already added does not throw. The listener is null after a normal dismiss and kept after a configuration-change dismiss.